The view binding classes, ActionsBottomSheetBinding among them, each carry static inflate helpers. They duplicate layout inflation, and nobody may be calling them. The classes should expose only getRoot and the bind path. That shrinks the surface, drops unused imports, and keeps every binding class the same.

Today ActionsBottomSheetBinding has two static inflate overloads. The one-argument version forwards to the three-argument version with a null parent and no attach. That version inflates R.layout.actions_bottom_sheet without attaching, adds the root to the parent by hand when attachToParent is true, and then delegates to bind. Because bind already turns an inflated view into a binding, the inflate pair only wraps the inflation step. Once the pair is gone, LayoutInflater, ViewGroup and Nullable have no uses left in the file. View and NonNull stay, and so do the ViewBinding and ViewBindings imports that bind probably relies on.

I'll remove both overloads and those three imports together. Making the methods private or deprecated would still leave the noise in place. The same trim goes to the sibling bindings: content login, content menu, toolbar, the forgot and reset password fragments, tracking consent, permission, and logged-in menu. I still need to check that no caller, such as a fragment's onCreateView or a bottom-sheet setup, uses these inflate methods. Any caller would have to inflate the layout itself and call bind. A compile of the whole module is the real check, along with keeping bind's behaviour unchanged.